The autofill classes are hard to read because they are cluttered with dead locals. AutofillFlow.invoke copies every field into a local before the switch. It caches FieldType constants and keeps an unused copy of a static log flag in each branch. It also has a "nextIndex" shuffle and an empty-string local. SaveResultHandler and OpenAppClickListener have the same kind of noise, and the static flags on DudouAutofillService and SettingsActivity exist only to be read into unused locals. I want this noise gone so the code reads directly. Autofill, save and settings behaviour must stay exactly the same.

Today AutofillFlow.invoke begins by copying mode, service, key, extra, callback, nodeIndexes and primary into same-named locals. It also stores FieldType.PASSWORD, PHONE, EMAIL and USERNAME in locals. Several branches then read DudouAutofillService.LOG_FLAG into a local "logFlag" that nothing uses. In the classification loops, the counter is advanced through a temporary "nextIndex" computed at the top of the loop and assigned at the bottom. Mode 2 keeps an "empty" local just to pass "" to AutofillValue.forText. All of this is pure noise: the locals alias final-looking fields or constants, and the flag reads have no effect.

None of it changes behaviour, so the cleanup is about making the real logic visible. The logic is: map the "field_N" hints to nodes, let the first node per FieldType win, and fall back to the heuristic AccountFields only when nothing was classified. I'll drop the prologue and let the switch and branches use the instance fields directly. Since the locals had the same names as the fields, each branch body keeps compiling without renaming. I'll inline FieldType.USERNAME, EMAIL, PHONE and PASSWORD at the AccountFields constructor calls and replace the nextIndex dance with index++ at the end of the loop body. The comment about the counter advancing for every entry moves next to the increment, because that comment is what explains "field_N" staying aligned with position N. The one place this needs care is that index++ must stay the last statement of the loop and must not be skipped by any early continue. In the loop as written there is no continue, so the increment still runs for every iterated entry, skipped ones included.

A few other simplifications come with it. The cast in "(AccountField) fieldIterator.next() == null" does nothing for a null comparison, so I'll compare the raw object. Building the dataset into a local only to pass it to addDataset can collapse into one call. The "empty" local becomes a literal "". The do/while over the account fields keeps the same exit: if every field is null it reports success with the builder, otherwise it sets up the mode 2 AutofillFlow. Only the cast changes there.

Once nothing reads DudouAutofillService.LOG_FLAG, the static field can go. I'm fairly sure it is only read into dead locals in AutofillFlow and SaveResultHandler, but I still need to search the whole project before deleting it. The same goes for SettingsActivity.SETTINGS_FLAG, which OpenAppClickListener reads into an unused local. SaveResultHandler also drops its "saveCallback" alias, and with it the now-unused import of DudouAutofillService. OpenAppClickListener loses its "activity" alias, and since the field name is the same, the rest of onClick is unchanged.

I prefer deleting these over marking them unused or keeping them for later logging. They carry no state and no one sets them meaningfully, so keeping them would only invite the same copying again. I'm also not moving the duplicated classification loops of modes 0 and 1 into a shared helper. That would be a structural change, while this pass is strictly behaviour-preserving cleanup.

Tests should pin down the classification semantics on both paths. Hints "field_0".."field_N" must line up with nodeIndexes order even when some entries map to no type or have a null autofillId. The first occurrence of a type wins. A non-empty classification replaces the heuristic fields, with unclassified types left null. Mode 2 should still fill the password field with "" when the stored password is null. SaveResultHandler should call onSuccess for true and onFailure with "Failed to save data in Flutter." for false.